RoomPriceFragment works, but it is hard to read. Its equality checks, uninitialized-binding checks, non-null parameter checks and child-view lookups all go through helpers whose names say nothing about what they do. One is called ColorPrefs, even though it has nothing to do with colours. Another is the opaque r25.FODLQAMBMF. Anyone who maintains the dashboard's room-price screen has to guess what each call does. The fragment should call the standard Kotlin runtime helpers and the AndroidX view-binding lookup under their usual names. Its behaviour must stay exactly the same.

The fragment leans on two helpers. In onCreateView it inflates R.layout.fragment_room_price with no parent and looks up each child through r25.FODLQAMBMF(inflate, id). Before each of the first six lookups it sets i, and from the subtitle lookup onward it sets i only in the failure branches, so the eventual exception names the missing view. It casts the root to SwipeRefreshLayout and builds RoomPriceBinding only when every lookup returned non-null. Everywhere else, ColorPrefs does the runtime checks. areEqual decides whether the summary type is "daily", which picks between the this_week/last_week headers and hiding currentPeriodTV and lastPeriodTV with View.GONE. throwUninitialized("binding") guards every binding access. checkNotNullMessage and requireNonNullParam cover the inflater, the view and the root. None of this is about colour preferences, and the lookup helper's name carries no meaning at all.

These calls have exact, well-known counterparts. The checks correspond to the Kotlin runtime's Intrinsics methods of the same names. The lookup corresponds to AndroidX's ViewBindings.findChildViewById, which returns null when the id is absent. Calling those directly lets a reader understand each line on sight. One alternative is to keep ColorPrefs and rename its methods. Another is a local wrapper. Either would still leave a project-specific indirection over a library call everyone already knows, so I prefer pointing the call sites straight at the library.

The substitution must not change behaviour. I want to confirm that ColorPrefs.areEqual is the same null-safe equality as Intrinsics.areEqual. I also want to confirm that throwUninitialized always throws, so the trailing "throw null" stays unreachable. The message strings such as "binding.currentPeriodTV" and "binding.root" stay as they are. The nested null checks after each lookup stay as well. So a missing view still ends with i naming it, and the binding is still assigned only after every lookup has succeeded. The root cast to SwipeRefreshLayout is untouched and still throws ClassCastException for a different root. The same instance is still passed twice into RoomPriceBinding.

For the imports, ViewBindings needs androidx.viewbinding.ViewBindings. I still need to check that Intrinsics resolves in this package without a new import. If it does not, I must add the Kotlin internal import as well.

This is not confined to one file. BookingInformationFragment and NoShowFragment use the same helpers, and ReviewResponseBottomSheet uses FBQNLMHOPA where Intrinsics belongs, w40 where Function0 belongs and tg2.CVQETDZLKC where Reflection.getOrCreateKotlinClass belongs. Those get the same treatment. I also need to search the project for any other remaining callers before deciding whether ColorPrefs and r25 can go away.

A test should inflate the fragment and check four things. First, onCreateView returns a SwipeRefreshLayout and the binding is populated. Second, with summary type "daily" the period headers read the "this_week" and "last_week" strings. Third, with any other type both headers are GONE. Fourth, touching the binding-dependent paths before onCreateView throws with "binding" in the message. A layout missing one of the looked-up ids should still fail with that id's name. Tests like these would catch any semantic drift in the swapped helpers.